The shared item provider used by SpeedAdapter and the other list adapters has an unclear name, jg, and so does its index field, a. Readers cannot tell what it renders. Rename the class and field to meaningful names so the adapters read clearly. Behaviour must stay identical.

SpeedAdapter passes 5 to its base constructor, then registers a StkEmptyProvider with 72 and then a jg built with 9. jg is a generic BaseItemProvider. Its int field a picks an entry from LAYOUTS in getLayoutId and drives the switch in convert. Index 9 maps to R.layout.item_speed, so the speed list depends on an opaque name. A plain rename of the class to OneLineItemProvider and the field to kind fixes this. I prefer it to wrapping jg or adding per-adapter subclasses, because every adapter already shares the one kind-indexed provider. The class also has to move to a file that matches its new name.

All the other adapters that import jg need the same import and constructor swap. The header comments that mention jg need updating too. Registration order and every numeric argument stay exactly as they are. The package, com.huawei.hms.videoeditor.ui.p, stays unchanged. A compile check is the main guard: any reference to jg I miss will fail to resolve. A test could confirm that the provider SpeedAdapter registers returns item_speed from getLayoutId and comes after the empty provider.